The Hilt base for a dialog fragment imports Preconditions, GeneratedComponentManager and DefaultViewModelFactories from short packages (checks, components, factories). It also names FragmentContextWrapper with a `$` in its import. Those are not Hilt's real locations, so the file cannot compile against the Hilt runtime. It needs to resolve against Hilt like the other fragment bases.

Today the file pulls Preconditions from checks, GeneratedComponentManager from components and DefaultViewModelFactories from factories. It also imports ViewComponentManager$FragmentContextWrapper. The `$` form names the binary class name, which Java source cannot import. The short packages are not where Hilt puts these types, so the file fails as soon as it builds against the real library. I am pointing each import at the real package. Preconditions and GeneratedComponentManager go to dagger.hilt.internal, and DefaultViewModelFactories goes to dagger.hilt.android.internal.lifecycle. The nested wrapper becomes ViewComponentManager.FragmentContextWrapper. The sibling fragment bases are moving to these paths as well, so all the bases will share one set of imports.

Changing the imports alone is not enough. The body probably still spells the type as ViewComponentManager$FragmentContextWrapper, as HiltBaseSettingsFragment did. It may also call super.I() for the context. Both need a look, and the body must use the plain FragmentContextWrapper name once the import changes. A compile of this class against Hilt is the real test. A test should also check that the fragment is injected exactly once, even though both attach callbacks run.